The list adapters mark their constructor data parameter and the convert view-holder parameter with annotation types whose names (k0, d_2) say nothing about their meaning. Readers and tooling can't tell the nullability contract. The adapters should use standard, recognisable nullability annotations without changing behaviour.

Right now FusionPinglunAdapter imports f.b.k0 and r.f.a.d_2. It puts @k0 on the List passed to the constructor and @d_2 on the BaseViewHolder in convert. What these names mean is unclear, but how they are used points to "may be null" for the data list, which goes straight to super with the layout id, and "never null" for the helper. I'll replace them with androidx.annotation.Nullable and org.jetbrains.annotations.NotNull. That keeps the same contract on the override of BaseQuickAdapter.convert, so interop with the base class stays explicit.

Dropping the annotations would lose that contract, so I'd rather swap them. The same pattern appears in the sibling adapters: TodayCourseAdapter, JobShowAdapter, MyJobShowAdapter, CourseProcessAdapter and JobCurAndComAdapter. ProuductListAdapter and its neighbours use e_2 for the nullable list, and there the JetBrains Nullable is the natural match. Before the old packages can go away, I still need to check that both annotation libraries are on the classpath and that no remaining usages of the old imports are left. Nothing at runtime should change. A compile check, plus building an adapter with a null list, should confirm the binding still works.